The spoiler-click test checks that a click pushes the stored "lastclickad" time into the future, but it never checks pro users. A pro user should not have this ad delay recorded, and the test should fail if that regresses.

The test first sets "lastclickad" to just before now and clicks the spoiler. It then asserts that the stored value is later than the current time, so a new ad delay was recorded. There is no case with AppsConfig.IS_PRO set to true. The app probably skips the ad bookkeeping for pro users, but nothing pins that down. I will add a pro click at that same point, where the stored time is already in the past. With IS_PRO true, I assert that "lastclickad" stays below the current time. Then I set the flag back to false and keep the existing click and assertion, which proves the non-pro path still records the delay.

IS_PRO is static global state, and an assertion failure would skip the inline reset. So I also reset it to false in restoreAdSettings, next to ADJUST_ADS and IS_SHOW_ADS_ADMOD. That keeps a failing run from leaking pro mode into other tests.